The six-digit fraction in EHF timestamps is wrong. A time with 123 ms prints as "000123", so the digits read like 123 microseconds instead of 123 milliseconds. Consumers expect the milliseconds in the first three digits, followed by zeros ("123000"), so the timestamps stay meaningful.

Right now EHF_SIMPLE_TIMESTAMP_FORMAT ends in "SSSSSS". SimpleDateFormat takes the count of S letters only as a minimum width, so it left-pads the millisecond value. 123 ms comes out as "000123". A comment in the formatting helper already admits that the last six digits are not microseconds. The fix is to keep the six-digit width but put the milliseconds first. I use "SSS" followed by a literal quoted '000'. That gives "123000" for 123 ms and keeps every other field unchanged. I am not switching to java.time with real microsecond precision, because the source is a Date, which carries milliseconds and nothing finer. Zero-filling is the honest choice. A small value such as 5 ms should now print "005000". The stale comment in the helper has to be rewritten to match.

The test in ErrorHandlingFrameworkHandlerTest currently builds its expected value from the constant itself, so it passes whatever the constant says. I will change it to spell out the expected result on its own terms: the date and time part formatted with "yyyy.MM.dd.HH.mm.ss", then ".123000". That pins the new layout, assuming TIMESTAMP has 123 ms.